The dispatcher still reads the holder's `clock` and calls `onQuote`. Those members no longer match how the state holder exposes its time source and its item-press callback, so this code falls out of step with the holder. The dispatcher should use the holder's current members so that the 1200 ms duplicate-query check and quoting an item keep working.

Today the query branch takes `now` from `holder.clock.read()` and feeds it into the check that ignores the same query repeated within 1200 ms. The item branch (case 23) calls `holder.onQuote` with the `FormItem`, then maps the item to a `BorderModel`, tracks its id and pushes the model into `pendingFlow`. The holder's shape is changing. The timestamp probably now lives as the second value of `initialState`, and the press handler is reached through `pressCallbackRef`. This dispatcher has to read those instead. The unclear name `getValue2` is worth a check against the holder definition to confirm it really is the time value.

I keep the rest of both branches as it is: the 1200 ms comparison, the mapping and `track` call, and the order of invoking the callback before updating state. Only the two access points change. Other users of `clock` or `onQuote` across the project still need a look.

A test should check three things. A repeated query inside the window is ignored, using the time from `initialState`. One outside the window goes through. Case 23 invokes the callback with the item before `pendingFlow` receives the model.